The Robolectric tests across the modules run on the stock runner, so setup left behind by one test class can probably carry into the next, and results may depend on run order. Every Robolectric test should start from the same fresh setup and pass alone or in the full suite.

DoorbellCloudPlayBackBindingTest, which checks that the cloud playback binding maps the player view and list and shows the event list or the empty hint, runs under @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). The other Robolectric tests, such as ViewDataBindingTest, ChannelManagerTest, CommandFactoryTest and BellRingTest, also run under @RunWith(RobolectricTestRunner.class). The stock runner gives no project-specific setup, so any state the app's libraries keep between test classes is probably not reset. I could add resets in @Before and @After methods in each class, as CommandFactoryTest already uses those hooks. That would repeat the same code in many places and is easy to forget in a new test. A single runner, FreshSetupRunner in the start package, keeps that setup in one place, and each test only swaps its runner.

Only the import and the @RunWith value change. The @Config lines and the test bodies stay the same. Some tests declare Application and others BaseTestApp, so the runner has to work with whatever application a test configures. Every Robolectric test has to switch together, or the suite would mix two setups. I should run this binding test by itself and again in the full suite, and it should pass both ways, with the event list and empty hint behaving as before.